The helper classes in m7.t60 have opaque names such as x63, d72, f65, e70 and d68. Call sites like RealNameDialog's ID check and logging are hard to read and review. Each class should carry a name that says what it does, and behaviour must stay the same.

In RealNameDialog the code logs through x63.error before the third-party login. It checks the ID number and name with d72.IDCardValidate before the waiting dialog shows. A reader has to open each class to learn what it is. The class doc comments already say what they are: x63 is the SDK logger with the KengSDK tag, and d72 is the local format check for ID number and name. So I am renaming them to Logger and IDCardValidator. Their files move along with them. I am keeping the method names, including the misspelled warring and IDCardValidate, so only the class reference changes at each call site. Renaming methods too would widen the change with no gain.

Other classes in the package get the same treatment, such as f65, e70 and d68. This is a pure rename, so the work is mostly in the imports. I need to update every import and qualified use of the old names. That includes AlertDialogHandler, ViewUtils, the web JS bridge, the ad and payment helpers, and RealNameTest. A compiling build is the main check. After that, the existing real-name tests, including the storage-key assertions, should pass with only their class references renamed. There are no new tests beyond that.